The third-party login helper in the dependency module now has one consolidated name, but the certificate screen still calls it through an older class to start WeChat authorization. This keeps callers inconsistent and breaks the build once the old name goes away. The certificate screen should use the same login helper that account settings uses.

In MineCertificateActivity, when the WeChat item's status is not CERT_SUCCESS, the screen calls ShareUtilProvider.getmYrycShareUtil().loginThirdPartyWechat on the activity context. If it is already certified, it shows "微信已认证" instead. AccountSettingActivity is moving from ThirdPartyLoginUtil to YrycLoginUtil for the same WeChat, QQ and Alipay calls. That leaves this file as a caller of yet another old entry point. I could keep ShareUtilProvider as an alias, but two names for one singleton accessor is the split I want gone. So I'll switch the import and the call to YrycLoginUtil and keep the accessor and method names as they are.

Behaviour should stay the same. The certified branch, the cast of context to Activity and the else branch that jumps to the details page are all untouched. I still need to check that YrycLoginUtil.getmYrycShareUtil() returns the same instance the old class did. Otherwise the WeChat callback that settings relies on could go elsewhere. I should also grep for any remaining ShareUtilProvider users. A test should check that an uncertified WeChat item starts WeChat login and a certified one only shows the toast.